When the labs cart is synced, the attachment list that goes to the backend is built as the single "add attachment" request body instead of the sync body that the remote cart-attachments endpoint expects. Attachment sync should send the proper sync payload so that cart attachments reach the server intact, in line with how cart items are synced.

Right now `syncCartAttachmentsList` in `LabsRepository` takes a list of `DomainLabsSyncCartAttachmentsBody` and maps each entry with `toLabsAddToCartAttachmentBody()` before passing the list to `remoteDataSource.addCartAttachmentsList`. That extension is meant for the single-image add-attachment flow. The remote data source interface imports `SyncLabsCartAttachmentsBody` and is being tightened away from `Any`, so `addCartAttachmentsList` probably takes that sync type. The add-attachment shape then either fails to type-check or carries the wrong fields. Cart items already follow the right pattern: `addCartItemsList` now takes `LabsAddCartItemBody`, which matches the repository's `toLabsAddCartItemBody()` mapping.

The fix is to map the domain sync body with a dedicated `toSyncLabsCartAttachmentsBody()` from the data models package and import it. I am not bending the add-attachment mapper to fit, because that mapper still serves `addCartImageAttachment`. I still need to check that every field of the domain sync body carries over, especially keys and nullable values. A test should pin down that syncing a list produces one sync body per entry, with all fields preserved, and that the result goes to `addCartAttachmentsList`.